The share-to-group screen still uses the old barlibrary ImmersionBar import, and its onResume status-bar call goes through short, unclear method names. Other activities are moving to the com.gyf.immersionbar package. This screen needs to move with them so it keeps compiling and keeps the same dark-font status bar tied to statusBar.

Right now ShareGroupActivity imports com.gyf.barlibrary.ImmersionBar. In onResume it calls with(this), then w1(true, 0.2f), F1(statusBar) and q0(). The short names are unclear, and they only resolve against the old package. Several sibling activities are being switched to com.gyf.immersionbar.ImmersionBar, which uses descriptive names. This file has to follow, or it will stop building once the old library is dropped. Matching the siblings, w1 maps to statusBarDarkFont, F1 to statusBarView, and q0 to init. Some siblings also call M(false), which becomes fitsSystemWindows(false), but this screen never called M, so I leave it out and don't add behavior.

The fix is an import swap plus renaming the calls in place. I keep the dark-font flag, the 0.2f alpha and the statusBar view exactly as they are. Any other ImmersionBar uses in the file still need a look. To check, I'd confirm that on resume the status bar shows dark icons over the statusBar view, the same as before.